When writing the local config fails part-way, `SaveRecord.saveLocalConfig` prints the error but never closes the file writer, so the handle leaks. The writer should be closed whether the write succeeds or fails. This matters because saves repeat and leaked handles pile up.

Right now `saveLocalConfig` creates the file if it is missing, opens a `FileOutputStream`, and wraps it in an `OutputStreamWriter`. It then calls `WriteXML.WriteLocalConfig(step, outStream)` and closes the writer as the last statement of the try. If `WriteLocalConfig` throws, control jumps to the catch, which only prints the stack trace, and the close is skipped. I'll move the writer declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The close can itself throw `IOException`, so it gets its own small try/catch that also just prints. Swallowing errors stays as it is, because callers don't expect an exception.

The null check covers the case where `createNewFile` or the `FileOutputStream` constructor fails before the writer exists. If the writer constructor fails after the raw stream opens, that stream can still leak. That probably needs a separate look. The file needs `IOException` imported if it isn't already. A test should force `WriteLocalConfig` to throw and assert the writer is closed.